Copying the Oracle 10g physical storage objects of a relational model into another model fails when the source has a check constraint on a table that the target model lacks. The copy breaks off at that constraint, so the rest of the copy, such as stored procedures, never reaches the target. Wanted: the check constraint still appears in the target by name, and the whole copy completes, as the 9i copy is meant to behave in the same situation.

In the 10g check constraint's copy, the target is either found or created. If the source has a table constraint, the code takes the target's table, casts it to TableProxyOraclev10g, unwraps it to a Table and adds a new TableLevelConstraint. It then switches to the check constraint that proxy holds for the new constraint. A newly created target has no table, so getTable() is null and the unwrap fails. If that step were skipped, the next block would still call getTableConstraint().setRule on a target that has no table constraint. That is probably a second null failure. Either way the exception stops copyStorageObjects, and later objects such as procedures are lost.

I'm keeping the existing flow. I'm only adding the condition that the target has a table to both the table-level copy and the rule copy. Creating a table in the target, or looking one up by name, would change what a copy means, and I don't want to do that here. With this guard, the name and the settings below (initially and the rest) are still copied onto the created target, and only the table-level part is skipped. The 9i class has the same pattern and needs the same guard. One test covers both 9i and 10g. It uses a source EMP table with CK_EMP, an empty target relational design, and a stored procedure P. It asserts that CK_EMP and P both exist in the target after the copy.